The clip share bottom sheet no longer builds against the shared helpers it depends on. The download manager, the drawable and message helpers, the share option list, the option adapter, the analytics share event, the delay helper and the message dialog have all changed their calling conventions, and this sheet still calls them the old way. I want the sheet to compile again and behave exactly as before: the same options, the same toasts, the same share analytics, and the same report flow that removes the clip only after the dialog is confirmed. It also must not crash when it opens without an item.

Right now the sheet reaches its collaborators in an older, Java-like style. It fetches the download manager through `ExternalDownloadManager.getInstance()`. It passes the fragment explicitly to `getCompatDrawable(this, …)` and `showMessage(this, …)`. It wires the adapter with `shareOptionAdapter.setListener(this)`, and it hands `currentItem`, which may be null, directly to `ShareOption.getOptionsListFor`. It also uses named arguments: `contentId`, `contentName` and `contentType` for `logShareEvent`, `delayTime` for `runAfterDelay`, and `msg` for `showMessageDialog`. Those helpers have been reworked, so every one of these call sites is now out of step with them. Named arguments are the most fragile part, because renaming a parameter breaks the call even when its type and position stay the same.

Most of the fixes are mechanical. The download manager becomes the `instance` property, and the adapter listener becomes a property assignment. The drawable and message helpers are now extensions on the fragment, so the explicit `this` goes away. The named arguments change to `itemId`, `title` and `type`, and to `delayInMS` and `message`. I keep each value mapped to the same meaning as before: id to id, title to title, and `AnalyticsKeys.getTypeNme(item)` to type. That way the share analytics payload does not change. The 200 ms delay and the rule that `viewModel.removeItem` runs only inside the dialog confirmation also stay as they are.

The option list needs real thought. `getOptionsListFor` now probably takes a non-null item and returns a read-only list, yet the code right after it modifies the list to override the download-video entry while a download is running. So I copy it with `toMutableList()` instead of changing the helper's return type, which other callers may rely on. For the null case I use `currentItem ?: return`. If the sheet has no item there are no options to show. Before that return, `setViews` and `setListeners` have already run, so the close button still works and the user can dismiss an empty sheet. A `requireNotNull` would crash the screen instead.

I still need to check that other users of these helpers, such as other adapters and the other `showMessage` and `logShareEvent` callers, are migrated the same way. The related screens for beam controls, topic selection and the beam player are being moved to the new accessors in the same pass. I also need to check that `showMessage` and `getCompatDrawable` resolve to the fragment extensions here and not to some other overload.

Tests should cover these behaviours:
- For a Clip whose download is in progress, the option list shows the downloading entry instead of the plain download option.
- Tapping that entry shows the "download already in progress" message and dismisses the sheet.
- A share sends an event with the item's id, title, the social-sharing category and the computed type.
- Copying a link puts `itemUrl` on the clipboard.
- A report removes the clip only after the dialog is confirmed.
- A sheet opened without an item does not crash.